Three-argument composable content lambdas are typed as the project's own three-argument function interface, kc.f_2, and called through its method B. That keeps them from interoperating with standard Kotlin function types. Content passed into boxes, list slots and the messages screen should be plain Kotlin three-argument functions called with invoke. Rendering and recomposition flags must behave exactly as before.

In the animated-content branch of ComposeLambda, extraValue is cast to kc.f_2 and stored as content. It is then called as content.B(secondaryValue, composer, flags >> 9 & 0x70) inside the box's groups. The other branch passes extraValue to h0.t0_2.a, again cast to kc.f_2. Implementors such as MessagesContentLambda declare kc.f_2 and override B. As a result, any producer written against kotlin.jvm.functions.Function3 would fail the cast at runtime.

I am moving the whole contract at once. Here the casts become Function3 and the call becomes invoke, with the same arguments and the same changed mask. qd.a_2.l, the SlotContentLambda restart path and MessagesContentLambda switch together, because a half-migrated chain would fail with ClassCastException. Keeping kc.f_2 and adding an adapter is another option. I'm not taking it because it leaves two function shapes in play. h0.t0_2.a's parameter type still needs a look so its signature agrees with the new cast. I should also search for any remaining kc.f_2 implementors or B callers. A test should drive MessagesContentLambda through the box branch and confirm the content is invoked with the shifted flags. It should also confirm that a restart through SlotContentLambda case 3 no longer throws.